In the sale item form, the accessor that reports whether an item is sponsored (1 or 0) is named as if it returned the shipping type. Meanwhile, a separate shippingType field holds the real radio choice. The misleading name makes the SaleItem constructor call confusing and easy to get wrong. It should be named for what it returns.

The protected method getShippingType in CreateSaleItemFormFragment returns 1 when sponsored is true and 0 otherwise. Its own comment says the radio choice for shipping is held separately in shippingType. When the SaleItem is built, both go in side by side: getShippingType() followed by shippingType. A reader would reasonably assume these are the same value passed twice, or that the arguments are swapped. The behavior is correct, but the name says the opposite of what the method does. I'll rename it to getSponsored so the constructor call reads as the sponsored flag followed by the shipping type.

This is a pure rename. The returned value and the argument order stay the same. Because the method is protected, subclasses or callers in the same package could probably still use the old name, so I need to search the project for other references and overrides before renaming. A test should confirm that a built SaleItem gets 1 for sponsored and 0 otherwise, with shippingType passed through unchanged.